Clicking apply on the allowed-triggers settings with an empty or non-numeric count or period throws a NumberFormatException out of the click handler. Bad input should instead be ignored, leaving the existing trigger limit in effect, so a stray edit cannot crash the screen.

Today onClick in AllowedTriggersClickListener parses both EditText values with Long.parseLong and writes them straight into the static BeaconService.sAllowedTriggersCount and sAllowedTriggersPeriodSec. Empty or non-numeric text makes parseLong throw, and nothing catches it inside the listener. The existing test even treats that throw as expected behaviour. I want to wrap the two assignments in a try and catch NumberFormatException, doing nothing in the handler. Because the count is parsed first, a bad count means neither field is written. I'm not adding validation or error display here, only making the click survive bad text.

The test in BeaconTest currently expects the exception through fail() and a catch. It should become a plain clickApply with an empty count, followed by asserting that sAllowedTriggersCount is still 2. The unused fail import then goes.